The calculator screen reads the country and the "SELL_USD" flag through Preferences calls that no longer match the helper's accessors, so it fails to build alongside the other screens. It should read these settings through the accessors everyone else uses, behaving as before.

In CalcFragment, the currency setup reads the country with the property form `Preferences.country` and checks "SELL_USD" with `Preferences.getBoolean`. The rest of the app is moving to the helper's explicit accessors: `getCountry()`, and the suffixed boolean calls `getBoolean2` and `putBoolean2`. That matches the `putString2` naming that CurrencySelectionListener already uses. Left alone, this fragment is the odd one out. It probably stops compiling, or it reads through a path the others no longer use. I switch both reads to `getCountry()` and `getBoolean2("SELL_USD", false)` rather than add compatibility aliases in Preferences, which would keep two names for one value.

The surrounding logic stays as it is. The country still feeds `QrCodeGenerator.getOptionsFor`, with the stored country currency as the fallback. `getString(R.string.S187)` is appended only when the flag is true, and the default stays false. I still need to confirm that `getBoolean2` reads the same storage and key that `getBoolean` did, so an existing SELL_USD value is still honoured. A test should pin two cases. With the flag unset, no extra currency appears. With it set, S187 follows the country currency.